The click handler in the area editing screen binds its views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which buttons they mean. Clicks should stay bound to the intended views across rebuilds, and the binding should say which views they are.

Right now onClick in AreaEditActivity is annotated with @OnClick holding eleven hard-coded integers such as 2131296627. Those values are whatever the resource compiler happened to assign at one point. Adding or removing any resource can shift them, and then taps on delete, save, back and the area controls would stop reaching the handler or reach the wrong view, with no compile error. I'm replacing each literal with its symbolic R.id constant (delete_iv, add_area_rect_rl, show_iv, flowlayout_ll, iv_back, tv_save, add_area_no_rect, area_list_tv, area_sweep_num_tv, forbid_all_rl, forbid_mop_rl). That keeps the same set of eleven views, lets the compiler check the names, and lets a reader match each entry against the switch logic in onClick.

I'll keep the list to exactly these eleven IDs and not drop or add any, so behavior is unchanged. Any switch cases inside onClick that compare against raw numbers probably need the same treatment and still need a look. A test should tap each of these views and confirm onClick receives it.